The ad and reward code carries confusing, misleading names. The ad entry point is named AdManager2. The ad request's "max count" setting is actually passed to the ad SDK as the native ad type. The reward dialog factory is newInstance2. The native ad fields are cross-mapped, so the icon URL sits in buttonText and the button text sits in advertiser. Update prefs call the download URL an "upload" URL. Every reader has to know these quirks to avoid bugs. I want names that match what each value really is, with no change to app behaviour.

In this fragment the ad loader builds an AdSpec and calls setMaxCount(1), then asks AdManager2 for a provider. The loader that consumes the spec feeds getMaxCount() straight into the SDK's setNativeAdType. So the field has never been a count, and the setter name misleads anyone who reads it here. The dialog factory GetRewardDialog.newInstance2 is the only factory in use, as far as I can tell, so the "2" suffix says nothing. Elsewhere the loader stores the icon URL in buttonText, the call-to-action text in advertiser, and the ad logo in icon. The interstitial then has to undo that swap by hand.

I'm going to rename rather than add aliases or comments. Keeping the old names alongside new ones would leave two ways to write the same thing, and the comments that explain the cross-mapping only exist because the names are wrong. So AdManager2 becomes AdManager, setMaxCount/getMaxCount become setNativeAdType/getNativeAdType, and newInstance2 becomes newInstance. NativeAd gets proper iconUrl, buttonText and adLogo fields, and the "upload" prefs become downloadUrl and updateVersionInfo. In WalkFragment, startInterstitialActivity becomes refreshWallet, since it only updates the coin and money labels and calls updateExchangeRate. In this file the work is just the import, the ad spec call, the provider lookup and the two dialog factory calls. The values stay the same: native ad type 1 here and 2 in the interstitial.

Every caller has to move together, or the build breaks. That includes this fragment, WalkFragment, the interstitial activity, GetRewardDialog's own follow-up dialog, the TT loader and UpdateChecker. Any other users of the old AdManager2 or the prefs keys still need a look. The UpdatePrefs storage keys probably need to stay the same, so saved update info still reads after an upgrade. A test should check that the native ad type reaches the SDK slot unchanged. It should also check that the interstitial shows the icon URL, the button text and the logo in the right views.